In FastImageProcessor and FullImageProcessor, the local array that holds the value returned by getChannelMultipliers is named chanWisCalAdj, and the comments refer to it by that name. The name is cryptic and hides what the array holds. It should be renamed to match what it is, consistently across both processors and their comments, with no change in behaviour.

Both processors call io.computeChannelMultipliers(), fetch the result into a local called chanWisCalAdj, and store that same array in modelData[4]. In the full path, element 0 goes to LightFrameCalibrator and NormalizeCFAPixels. Afterwards it is set to 1.0 and stored back in modelData[4]. In the fast path the comment explains that a fixed 1.0 is passed instead. The abbreviation gives no hint that this is the channel multiplier array, so I am renaming it to channelMultipliers, matching the getter.

This is purely a rename. The local and every reference to it change, and so do the comments that mention chanWisCalAdj, in both files. I rewrap one comment in each file where the longer name pushes the line out. No logic, modelData slot or argument order changes, so the calibration and normalization behaviour should stay identical. I should still grep the project for leftover uses of chanWisCalAdj. Beyond compiling, there is nothing new to test. Existing processing tests should pass unchanged.